In the street-address presenter, the comments around the store-wait logic no longer match the code. They say the store colour and the waiting action run once the store "reports it is open", but the check is on whether the store is loaded. Leftover inline "mended" notes also describe earlier edits rather than the current code. The comments should describe the current behaviour accurately so future readers are not misled about when the action runs.

Today the constructor finds the store by the saved `store_id`, wraps it in an observable and calls `runWhenStoreOpen(this::onStoreLoaded)`. Inside, the `OnNextSubscriber` checks `store.isLoaded()`. On the first loaded update it unsubscribes and runs the action. Every earlier update goes to the else branch, which keeps listening. The code is already right, but four comments still speak of the store being "open". One of them, on the `isLoaded()` check, is a trailing note saying it "was isOpen(), the hide-address column". The address builder has a similar note saying `setNeighborhood(addressModel.getNeighborhood())` "was getCity()". These notes record history instead of explaining the code, and "open" suggests a business-hours meaning the check does not have.

I will reword the comments to say "loaded" and drop the two "mended" trailers. The comment above the method keeps its claim that an error shows for updates before the loaded one. I still need to confirm the else branch really does that. I considered renaming `runWhenStoreOpen` to match, but I am keeping this a comment-only change, so the name stays and its one call site is untouched. Since behaviour does not change, no new test is strictly needed. An existing test, if there is one, should still pin that the action runs exactly once, on the first loaded update, and not on updates before it.